When the search media view or the add/edit clipboard record dialog is toggled quickly, a pending expand or collapse animation is not cancelled. Both can end up queued, so the dialog can finish in the wrong state or flicker. Tearing the dialog down also leaves its posted actions queued, so they can still fire afterwards. Cancelling a pending show/hide should really cancel it, and destroy should clear anything still queued.

Right now the search presenter and ClipboardAddRecordPresenter call removeCallbacks with a freshly built BrowserTimeoutRunnable around expandAnimation or collapseAnimation, and then post yet another new wrapper. A view removes a posted runnable by identity, so a new wrapper never matches the one already queued and nothing is removed. The tags are also inconsistent: the presenter removes collapse under 13 but posts it under 12. destroy in SuggestInputDialogView has the same flaw, because it builds new f_2(12, hideAction) and f_2(13, showAction) objects to remove. I could add equality to the wrapper, but identity removal would still ignore it.

So I will wrap each action once, when SuggestInputDialogView creates it: hideAction becomes f_2(12, …) and showAction becomes f_2(13, …). expandAnimation and collapseAnimation then return those same objects, typed as Runnable. Every caller posts and removes that one instance. That means the search presenter, ClipboardAddRecordPresenter and destroy. ClipboardAddRecordView's showAnimation and hideAnimation become Runnable too, and the now-unused BrowserTimeoutRunnable and CardPayload imports go. A test should cover two cases. If expand and then collapse are posted before the next animation frame, only collapse runs. After destroy, neither queued action runs.